Robolectric tests that open the main screen leave that activity alive after the test ends. Database results that arrive late can then redraw those leftover screens after the next test has started, before its application is set. That makes tests fail depending on run order. Every test that opens a screen should have it torn down when the test finishes, so no screen outlives its test.

Right now TasksTest, like the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. MainScreenTest's addItemOpensSheetThatStoresTheTask is the one place that already calls controller.pause().stop().destroy() at the end. Its comment explains why: the app's own lists get the database insert later, and a live screen gets redrawn once the next test starts, before that test's application is set. The same hazard applies to every test that starts a screen and triggers async database work, including TasksTest. Copying that manual teardown into each test is fragile, and a failing assertion would skip it anyway. So I'll put a shared helper beside waitFor. It starts a screen, remembers its controller, and a second helper destroys all remembered controllers and clears the list. Each test class then calls it from an @After method, which JUnit runs even after a failure.

In TasksTest, start() should go through the new helper. So should firstVisitPointsAtTheWorkspaceButtonUntilItIsPressed, which keeps its controller to call recreate(). I need to check that tearing down that controller after recreate() works. Robolectric's recreate probably hands back the same controller for the new activity, but that needs a look. MoreTabTest, LearningTest, MainScreenTest and StatsTest get the same treatment, and the manual teardown in MainScreenTest goes away. The existing tests, run as a suite, pin the behaviour down.